The presenter's coroutine scope is built from a context element with an unclear name, X7.u0_2.b, so a reader can't tell what the scope's lifetime and cancellation behaviour are. It should use the standard coroutines type under its real name, with the scope behaving exactly as it does now.

The scope in WelriNorPresenter combines Dispatchers.Main, u0_2.b and a CoroutineExceptionHandler. That handler sends PhotoThrowable.CountThrowable and SizeThrowable to view?.onVisitResult(false, ex.text) and shows other failures as a plain error message. The middle element is opaque. In SubjectPresenter, the same u0_2.b is being replaced with NonCancellable.INSTANCE, so it is probably the NonCancellable job. I will import kotlinx.coroutines.NonCancellable and name it directly. A wrapper or an alias would only move the unclear name somewhere else.

Behaviour should stay the same, because it is the same singleton. Naming it does make one consequence visible: with NonCancellable as the scope's job, cancelling the scope probably doesn't stop launched work. Whether detach needs real cancellation still needs a look, but that question is separate from this rename. The other presenters are moving to real kotlinx types in the same way, and any leftover use of u0_2 elsewhere needs the same treatment. A test should check that both photo-limit throwables still reach onVisitResult with their text.